Wall notifications misbehave when the scraped application id is empty: instead of falling back to the default message, parsing the id fails. When a content item has no title, the notification text also ends in a stray " - ". Both cases should degrade cleanly.

Right now `applicationId` stays 0 unless `TextUtils.isDigitsOnly(tempStr)` passes, and then `Integer.parseInt(tempStr)` runs. The comment says a non-digit string gives the default message. But `isDigitsOnly` returns true for an empty string, because there is no character to reject. An empty `tempStr` therefore reaches `parseInt`, which throws a NumberFormatException instead of leaving the id at 0. The fix is to check `TextUtils.isEmpty(tempStr)` first. I use that rather than a plain null check because it covers both null and empty, and it matches the helper already in use. I still need to look at where `tempStr` is built to see what else it can hold.

The title check has a similar gap. `optString("title")` returns an empty string when the key is absent, so the existing `!= null` test always passes. The content then gets " - " with nothing after it. Switching that check to `TextUtils.isEmpty` fixes it. Tests should cover an empty `tempStr` giving id 0 and the default message, and a JSON item with no or blank "title" leaving the content as the bare label.